Price check has no working screen yet. From the main navigation, a user who has found a flight's price elsewhere should be able to name that flight and see how it compares. The results screen can only show a normal search, and it draws only a few kinds of rows. Other banners are dropped.

Opening the results screen for a price check should show its own short list while the search runs. That list holds the best flight first, then the cheapest, the quickest and the next best, with no flight twice. A wait message shows while the search runs. Below come "see all flights", a price alert and "report a problem". "See all flights" should switch the screen to the full results. All the full list's row kinds should render too.

Today the results activity builds its view model with the intent's request and two nulls, so it has no way to know it was opened for a price check. Its only delegates are ResultsTrackingItem and the two price prediction renderers. Because showResults keeps only items some delegate claims, every other banner the view model assembles is silently dropped. Its own doc comment says as much. createIntent takes only the request, so a new price check form has nothing to hand over.

I want one screen, not a separate price check activity. The price check is a view of the same streaming search, and "see all flights" has to fall through to the ordinary list without a new search. So createIntent gains an optional FlightsPriceCheckSearch, defaulting to null so existing callers keep working. It travels as an extra and becomes the third parameter of FlightSearchResultsViewModel, which probably uses it to answer isPriceCheckMenu. The picking of best, cheapest, quickest and next best lives in PriceCheckFlightsViewModel, injected alongside. The broadcast receiver already hands each FlightSearchState to the main view model. While in price check mode it also feeds the same state to the price check view model, so both follow one search.

Two observers now compete for the one adapter, so each is gated. The results list draws only when not in price check mode, and the price check uiState draws only when in it. When the view model fires switchPriceCheckToAllResultsCommand, I redraw from the list's current value. The regular observer may not fire again until the next state arrives, so that redraw cannot wait for it. The price check's rows carry raw MergedFlightSearchResult objects. I wrap each in MergedFlightResultItem with its position so the regular flight delegate renders it, then apply the same delegate filter. The header line uses toolbarPriceCheckTitle instead of the search progress.

For the delegates, the existing trio moves behind an injected FlightListDelegatesProvider. That is probably where the tracking row and the other banners now come from, so resultsTracker no longer needs injecting here. The price check rows add PriceCheckHeaderDelegate, PriceCheckInlineDelegate, SeeAllFlightsDelegate, PriceAlertDelegate and ReportProblemDelegate. The spacer is a plain object with no data, so an AdapterItemDefinition with an empty bind is enough. Some rows act: the main view model's action LiveData is executed against the activity, and the price check's finishActivityCommand closes the screen.

Several edge cases need care. The polling-complete tracking must fire once per screen, not on every state after completion, so I guard it with a flag that is set the first time a complete state is shown. A null price check extra must still leave a normal search screen. After switching to all results, the price check observer stops drawing because of the mode gate. The receiver still depends on isPriceCheckMenu, which the view model must flip for this to hold; I should confirm that in the view model. The new price check fragment builds the request from typed codes and dates and opens this screen with an empty FlightsPriceCheckSearch.

The test should pin down the picking through the real view model with hand-built poll responses. Take four flights where the best-value one is neither cheapest nor quickest. A complete search should list them as best, cheapest, quickest, then next best, ending with see all flights, price alert and report problem. An in-progress search should list only the best flight, followed by the inline wait item. A completed search with no flights should yield just the spacer and the report problem row.